When a location-list request fails with anything other than an ANError, the presenter quietly swallows the error and the screen gets no error callback. It probably looks like the request is still running or nothing happened. Every failure should reach the view through the usual error callback, as long as the view is still attached. The same should hold for the other list and request presenters.

Today there are three failure paths in this presenter: the two subscribe error lambdas and the private handleError helper. Each one checks `throwable instanceof ANError`, passes the cast error to handleApiError and then calls `getMvpView().onErrorRequestListResponse`. Any other throwable falls through with no callback. That covers things like an exception thrown while mapping the response on the Rx chain. handleError also drops a null throwable. The comments say this outright, so the gap is in the design, not an accident.

I would rather not add a second view callback for "other" errors. Instead I wrap the throwable as `new ANError(throwable)` and send it down the same handleApiError and onErrorRequestListResponse path. Views then keep a single error contract. The wrapped branch is guarded with isViewAttached(), because these errors can arrive after the view is detached, and calling getMvpView() then would be a problem. A null throwable in handleError stays ignored. I still need to check how handleApiError treats an ANError that has no response or error code, since the wrapped ones will have neither. I also need to update the comments, and apply the same wrapping in PropertySearchPresenter, RequestListPresenter and MyRequestPresenter.

Tests should cover three cases. A non-ANError throwable with an attached view must trigger onErrorRequestListResponse with an ANError built from it. The same throwable with a detached view must produce no view call. A null passed to handleError must produce no callback. The existing ANError path should behave as before.